When the device's network configuration request is built, a blank IP, subnet, gateway or DNS field is encoded as the loopback address (127.0.0.1), not rejected. A user who leaves a field empty by mistake can push a configuration that points the device's IP, gateway or DNS at loopback. That can make the device unreachable or leave it unable to resolve names. A blank address field should be refused, the same way an unresolvable one already is, so that no request is built with a made-up address.

In getSub2ConfigureSecondReq, each of IPaddr, SNaddr, GWaddr, DNS1addr and DNS2addr goes through InetAddress.getByName. The four address bytes are then written in reverse order after a tag byte and a length of 0x04. The trouble is how getByName treats an empty string: it does not fail but returns the loopback address. So an empty field quietly becomes 127.0.0.1 in the outgoing bytes, with no error anywhere.

I want one small private static helper that all five lookups go through. It throws UnknownHostException when the trimmed value is empty and otherwise calls getByName as before. I prefer throwing that exception over inventing a new failure path. getByName already declares it, and it is checked, so the method's existing try block must already catch it or a supertype of it. An empty field then fails exactly the way a bad hostname does today, and the method's catch and return behaviour stays as it is. I could check the five fields inline, or validate once at the top of the method. A single helper keeps the five call sites identical and puts the reason in its doc comment.

Trimming matters. A value made only of whitespace is just as blank to the user, so it should be refused too, not handed to name resolution. Null is different. getByName(null) also yields loopback, but calling trim on null in the helper throws a NullPointerException, not an UnknownHostException. I still need to check whether these fields can ever be null and whether the method's catch would handle that. Non-empty values, valid or not, behave as before. Values that resolve to IPv6 would still break the fixed four-byte encoding, but that is outside this change.

A test should pin down the following. With all fields set to valid dotted-quad addresses, the produced bytes are unchanged. With any one field empty or whitespace-only, no request carrying 127.0.0.1 comes out, and the method takes its existing failure path, whatever that returns. A check on each of the five fields would make sure none of them was missed.